This image-and-title item binding, and several sibling bindings, call the data binding base class through short, unclear method names: `k`, `i`, `a`, `o`, `c`, `g` and `m`. They also import the binding tag keys from packages that differ from one binding to the next. As a result they do not line up with the standard androidx `ViewDataBinding` API, and they are hard to read and maintain.

The binding should build against the library's real method names and implement every abstract member the base class requires. It should use the one shared tags class, and its rendering behaviour must not change.

Today the constructor maps the views through `ViewDataBinding.k` with a count of 3 and stores the binding on the root under `BindingTags.dataBinding`. It then calls `i()`, which sets `dirtyFlags` to 4 and calls `o()`. The two setters OR in bit 1 or bit 2 and then call `a(94)` or `a(186)`, followed by `o()`. `c()` copies and clears the flags under the lock. It sets the title through `TextViewBindingAdapter.c` when `6 & dirtyFlags` is non-zero, and loads the image when `imageDirty` is non-zero. `g()` reports whether any flags are pending, and `m(int, int, Object)` always returns false.

None of those names exist on the androidx base class. The library's abstract members are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`, and its helpers are `mapBindings`, `notifyPropertyChanged`, `requestRebind` and `TextViewBindingAdapter.setText`. The parameter order is also wrong. The library's `onFieldChange` takes `(int, Object, int)`, while `m` takes `(int, int, Object)`, so a simple rename is not enough. `setVariable` is abstract in the library and has no counterpart here at all, so I have to add it.

I could instead keep the short names and put bridging methods in a shared base. That would spread the unclear names further and keep the code off the real API. So I rename the calls in place, the same way the sibling bindings (the helper panel, the user card and the dream planet binding) are being converted. I leave all behaviour as it is: the flag values 1, 2 and 4, the masks, the property ids 94 and 186, and the long `loadImage` argument list. The `BindingTags` import moves to `tags.BindingTags`. I still need to confirm that this class exists and exposes `dataBinding` under the same key, because `root.setTag` depends on it.

On edge cases: `setVariable` returning false means any generic set-by-id call is ignored. Each variable has its own setter, so that is probably fine, but callers in the project still need a look. `onFieldChange` stays at false because nothing observable is registered. Some comments still say `i()`, so they should be reworded to `invalidateAll()` to avoid confusion. `MediaItemBinding` probably needs its abstract declarations checked so the overrides match.

A test should build the binding on an inflated root and pin down four things:
- `hasPendingBindings()` is true right after construction.
- After `executeBindings()`, the title is set, the image load is triggered, and `hasPendingBindings()` is false.
- Calling only the setter that ORs in bit 2 (probably the title, since mask 6 covers bits 2 and 4) updates the text on the next pass.
- `setVariable` returns false, and `root.getTag(BindingTags.dataBinding)` returns the binding.